The permission checks in the activity-result contracts go through the project's own `AppResources.checkPermission` helper rather than the standard AndroidX permission check. Both the permission-or-OTP contract and the multiple-permissions contract should check grant state the standard way, so they no longer rely on that helper.

In `PermissionOrVerifyOtpContract`, the kind-0 branch of the synchronous-result path casts the input to a permission string. It asks `AppResources.checkPermission` whether that permission is granted. If it is, the contract returns `SynchronousResult(true)` without launching; otherwise it returns null so the request runs. `RequestMultiplePermissionsContract` does the same check once per permission. What `AppResources.checkPermission` does underneath still needs a look, but callers only compare its result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` gives that same kind of answer directly, so I will call it and replace the import in both contracts.

The comparison and the returned results stay the same. OTP kinds still always launch, and a single denied permission still leads to the request. Other callers of `AppResources.checkPermission` probably exist and should be checked before anyone removes it. A test should pin down that a granted permission gives a synchronous true, a denied one gives null, and a mix of granted and denied permissions in the multiple-permissions contract gives null.